When two push messages of the same kind arrive for different bookings, tapping either notification opens the same booking, the one from the first message. Each notification should open the booking it is about. A later message for a booking that already has a notification should bring that notification's tap target up to date. As it stands, users are sent to the wrong booking, and the wrong booking may be one they did not tap. The image downloads for notification pictures should also stop leaving their network streams open.

Both notification builders in this service create their tap target with PendingIntent.getActivity, using notification.getId() as the request code and only FLAG_ONE_SHOT. That id is the message kind (5, 8 and so on), not the booking. Android matches PendingIntents on the request code and the intent's component and action, and it ignores extras. So a second message of the same kind builds an intent that matches the first one, and the system hands back the existing PendingIntent with its old "notification" extra. Tapping the second booking's notification therefore opens the first booking.

I want the request code to follow the booking, so I will use notification.getBookingId(). That is also the id the notification itself is posted under. I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so that a new message for the same booking replaces the extras instead of keeping stale ones. I considered two other options. A fresh request code per message, such as a counter or a timestamp, would also separate the intents. But it would leave old PendingIntents piling up, and it would not line up with a notification that is updated in place for its booking. Adding FLAG_UPDATE_CURRENT while keying on the message id would be worse, because a later booking would rewrite the intent behind an earlier booking's notification that is still showing. Keying on the booking gives one notification and one intent per booking.

Some edge cases. Two messages of different kinds for the same booking now share a request code. In the ongoing-service path the component is the same, so the later message updates the extras, which is what I want. The second builder can point at MainActivity instead, and an intent with a different component does not match, so it stays separate. Once a one-shot intent has fired it is cancelled, so the next message simply creates a new one. The parcelable extra also needs a look: NotificationMessage.describeContents returns hashCode(), and it should return 0, because that value is meant to describe special contents such as file descriptors.

While I am in these builders, I will fix the image loading. The profile picture and the id-8 picture both call new URL(...).openStream() inside decodeStream and never close the stream. Try-with-resources closes it on success and on failure. A failed download or decode is still logged to Crashlytics. The profile view is then left with no picture, and the id-8 notification still falls back to big text.

The test should push two messages of the same kind, 5, for bookings 91 and 92. It then reads each posted notification's contentIntent back through its saved intent and checks that the NotificationMessage extra carries the matching booking id. Under the current code both would report 91.